PageHeaderView exposes one view under several field names: back is also firstButton, firstSettingLayout and navButton, title is also titleText, and search is also header_search. Callers pick names at random, so the header is confusing to read and maintain. Each header view should have one name that every screen uses.

PageHeaderView inflates its layout and points several public fields at the same view. The back button goes into firstButton, firstSettingLayout, backButton and navButton. The title goes into titleText and titleView. Search goes into header_search and searchButton. AnnouncementActivity uses firstButton to move focus up from the first row, titleText for the title and header_search to hide search. Other screens use navButton or firstSettingLayout. Behaviour is the same whichever name is used, but the aliases make it look as if these are separate views. The class comment has to explain that they are not. I'll keep one descriptive name per view (backButton, titleView, searchButton) and remove the aliases from the header. I'll also change the class comment.

Removing the fields breaks every caller that uses an alias. So in the same change I update AnnouncementActivity, SettingListFragmentNew, SettingGeneralActivity and their tests, AnnouncementTest, SettingListTest and GeneralSettingsTest. I should also search the rest of the project for any remaining use of the old names. subtitleText has no alias and stays as it is. Behaviour must not change. The tests should still check that the title reads "Announcements", that search is GONE, and that DPAD_UP from the first row focuses backButton. They should also check that clicking backButton still triggers the back handler in general settings.